The manufacturer logo overlay no longer builds against the reworked slide-description and observer API. It should compile again and keep showing the right manufacturer logo and refreshing it whenever the displayed slide changes, matching the other slide-description consumers already moved to the new names.

Right now getManufacturer() reads the code through getDescriptor().getManufacturerCode() on the value from mediaDescriptionProvider.get2(). The providerObserver, a ThreadSafeValueHandler, overrides handleChange to call updateLogo(). Both names belong to the old API. The sidebar content's handler now overrides handleOnEdt, and the other listeners use onChanged and getMedia(), so this class is probably just one that was missed. Under the new model the manufacturer string is reached through getInfo().getDiagnostics(). That name is unclear for a manufacturer code, so I want to confirm it really returns the same value before I rely on it.

I am only renaming here. The observer keeps delegating to updateLogo(), and getManufacturer() keeps returning a String. Renaming the override to handleOnEdt should also keep the logo update on the EDT, as the name suggests. A test should check that the logo matches the current slide's manufacturer and updates after a slide change.